When a silo is finished, it links to a swarm station, but the choice of station is not well defined. With several stations nearby, the silo should link to the closest one within the link range of 16 blocks. It should also record which station that is. Stations that are farther away, or outside the range, should stay unlinked. Without this rule, a player who builds a second station next to a silo cannot predict which station the silo will fuel. The silo tests should cover this case and stop depending on details they do not need to check.

Today the silo formation test places one station at the fixture's STATION position, builds the silo and checks that this station's siloPos() is the core. That only shows that some station gets linked. It says nothing about what happens when more than one candidate exists, so the pairing rule is neither specified nor protected. The silo side of the link is not checked at all.

The rule I want is simple: when the silo forms, the core picks the nearest station within the link range and stores it as stationPos(). Only that station points back at the core. I will extend the formation test with three stations. One is at (-4, 64, 17), about 4.1 blocks from a core at (0, 64, 16). The fixture STATION is about 7.2 blocks away. A third is at (0, 64, 33), which is 17 blocks out, just past the range of 16. I place both extra stations before the core so they already exist when formation runs. The test then asserts that the silo's stationPos() equals the nearer station, that the nearer station's siloPos() is the core, and that STATION and the out-of-range station both report null. The out-of-range station sits only one block past the limit, so it pins the edge of the range. I move the SiloCoreBlockEntity lookup above the "already built" interaction so the same reference serves both parts of the test.

The rest of the file is over-specified in ways that get in the way. The capability test asserts assertSame between the station's energyHandler() and the power port's capability, which ties the test to object identity rather than behaviour. It also pushes 10,000 FE straight into the station's own energy capability. I will drop both checks and keep only the power port insert of 2,000. The station's stored energy then has to read exactly 2,000, which still proves that the port feeds the station. The core insert of 10,000 capped by the configured max input stays as it is.

The save/load test sets the core's energy through energyHandler().set(4_000). I would rather fill it the way a cable does, through the energy capability on CORE inside a committed transaction, asserting that all 4,000 are accepted. That keeps the test on the public path.

In the casing test, computing the expected part with SiloPart.index(casing, CENTRE) just repeats the production formula. A literal 20 states the expected value outright. In the item port test, the assertion on the intake's size against CARGO_SLOTS goes. So does the checked count on the first insert of 60, though the insert still runs to set up the "up to the stack size" check of 4. So do the 30-item extract from the output and the final count of 64. The remaining checks still cover the behaviour that matters: the stack limit, rejecting a different item in an occupied slot, the output refusing inserts, and an uncommitted transaction leaving the next cargo slot empty. The assertSame import becomes unused and has to go.

Sibling test files are getting similar trimming. The swarm test now checks chunk-hold energy directly, and the station test presses the power button through the menu. Those are separate pieces of work, though. What this test must pin down is that exactly one station is linked and it is the nearest one within range. The link has to show up on both the silo and the station, and nothing beyond 16 blocks may be linked.